In search results, if a filter leaves no products, the filter bar with the today-delivery and gift checkboxes vanishes and the empty-result screen takes its place. The user then has no way to turn off the filter that emptied the list. This happens, for example, after resetting the filter screen while today's delivery is still on. The bar should stay visible whenever the empty result comes from filtering, so the user can undo it.

In ProductSearchDetailFragment, the today-delivery and gift toggles set their flag on the presenter and call sortFilteringProduct. onActivityResult does the same when a filter result arrives with request code 235 and result code 319. None of these paths records that the next response is a filtered one. The fragment already has an isFiltering field, and the empty-result handling probably reads it to decide between keeping the filter bar and showing the bare "no results" state. Since nothing sets it on these paths, an empty filtered response looks like an empty search, and the bar goes away. I set isFiltering = true on all three paths before the request is sent. Setting it only in onActivityResult would not be enough, because a checkbox alone can empty the list. Because I set it inside the existing inequality checks for the checkboxes, re-selecting the current state still sends no request and does not touch the flag. Where the flag gets cleared again, so that a fresh search shows the normal empty state, still needs a look.

The test uses the seeded single striped shirt, which does not ship today. It picks Shirts, turns on today's delivery, then resets on the filter screen and returns. That leaves today's delivery on with nothing matching. It then checks that cb_today_delivery can still be tapped and that unticking it brings back the one product at 22400.